The tab click listeners call setVisibility on the background and online recycler views with bare integers, 0 and 4. A reader has to remember that these mean VISIBLE and INVISIBLE. The calls should say what they do plainly, so that the show/hide logic is readable and harder to get wrong when it is edited.

In TabClickListener, selecting a category sets activity.currentCategory, colours the label, shows bgRecyclerView with setVisibility(0) and scrolls it to the top. It then hides onlineRecyclerView with setVisibility(4). Another branch sets categoryId to 5 and shows categoryRecycler the same way. The behaviour is correct. The problem is only readability: 0 and 4 are the values of View.VISIBLE and View.INVISIBLE. The difference between INVISIBLE (keeps layout space) and GONE (value 8) is easy to misremember when it is written as a number. I am replacing the literals with the named View constants, which compile to the same values, so nothing at runtime changes.

I am deliberately not switching the online list to GONE or otherwise restructuring the flow. That would change layout behaviour, not just clarity. The sibling listeners use the same pattern, and some pass a bare 0 as the Toast duration. Those probably need the same treatment with Toast.LENGTH_SHORT so the code base stays consistent. I also need to check that View is imported or in scope here, given the class declares android.view.View.OnClickListener by its full name. Because the values are identical, a test would only confirm that each tab still leaves the correct recycler visible and the other invisible.